The view binding class for activity_webview does not build against the real AndroidX libraries. It imports a base interface, a view lookup helper and nullability annotations from unclear packages named binding and annotation, and these do not match the AndroidX view binding and annotation artifacts the rest of the app expects. The class should implement the standard AndroidX binding contract and use the standard AndroidX child lookup and annotations. Its behaviour must not change: every child id is still required, and a missing one still fails bind with that id. This matters so the generated bindings compile and stay interchangeable across the project.

Today ActivityWebviewBinding implements BasePresenter. It imports BasePresenter and ViewFinder from a package called binding, and NonNull and Nullable from a package called annotation. Its bind method works through a labelled missingId block. For each child it sets id to the view's R.id value and calls ViewFinder.findChildViewById(rootView, ...). If the result is null it breaks out of the block, which skips the constructor and reaches the failure path after the block. The lookup order runs clytError, ivBack, llytBack, tvError, tvRetry, tvTitle, wvContent. That order decides which id gets reported when more than one view is missing.

The problem is the dependency surface, not the logic. Those packages are unclear and do not line up with androidx.viewbinding or androidx.annotation. The sibling bindings are moving to ViewBinding, ViewBindings and androidx.annotation in the same pass, so this class needs the same treatment. Otherwise it becomes the odd one out and may stop compiling once the other types go away.

The smallest faithful fix swaps the imports, makes the class implement ViewBinding, and calls ViewBindings.findChildViewById at each lookup. The id, the label structure, the order and the null checks all stay exactly as they are. The sibling language-select binding uses explicit casts with an id variable, and the me binding uses nested ifs. I could restyle this class to match one of them, but it already uses the generic, cast-free findChildViewById form, and restyling would add risk for no gain. I'll keep its shape.

One thing I need to check is that ViewBinding's contract (getRoot) is already satisfied by the existing method that returns rootView, which previously served BasePresenter. The parts of the class outside the lookups probably need no change, but I'll look. The other bindings in this pass, and any callers that refer to BasePresenter or ViewFinder by type, still need a look as well. A test should inflate activity_webview and confirm bind returns a binding whose root is the inflated ConstraintLayout. It should also bind a layout that lacks one of the seven ids and confirm bind throws naming the first missing id in the order above, for example wvContent when only the WebView is absent.